Product previews for some project types fail. The preview factory in the Fotowelt project specifics only recognises creative prints, photoscreens and postcards for the first-page preview. Any other document-style project, such as books or cards, reaches the end of the checks and throws a "not yet implemented" error instead of showing a preview. All document projects should get a first-page product preview.

Today the product-preview method tests the project against a chain of concrete types. Advent calendars get their own editor-backed preview. Then CWProjectPrintCreative, CWProjectPhotoscreen and CWProjectPostcard are each checked separately, and each is cast and wrapped in a PPE_CeweFirstGroup. Anything not matched falls through to a NotYetImplementedException naming the class. Those three branches differ only in the cast, so PPE_CeweFirstGroup probably just needs a document and renders its first page. That means books, cards and other document projects could use it too; they simply are not listed.

I could add more instanceof branches for books and cards. Instead I replace the three branches with a single check against CWProjectDocument and cast to CWProjectDocument<?>. That covers present and future document types without touching this method again. It needs a new import of CWProjectDocument. I still need to confirm that the three types really extend CWProjectDocument and that PPE_CeweFirstGroup's generic bound accepts the wildcard. The advent-calendar check stays ahead of the general one, so it keeps its special preview even if it is a document too. Non-document projects such as prints still reach the exception. A test should check that a book and a card now produce a PPE_CeweFirstGroup, that the advent calendar still gets its own preview, and that a non-document project still throws.